Two behaviours in the shadow world are wrong. A falling AngelPortal dropped from high up can pass straight through a one-block floor once it is falling faster than a block per tick. It should stop on the first block in its way and become an AngelPortal block just above it. Separately, stepping onto a Trap block should hold the walker up on top of it, set them on fire and hurt them, and today it does not do this reliably. Both need tests that cover these cases.

In its update, EntityFallingAngelPortal subtracts 0.04 from its vertical motion and scales it by 0.98, then teleports itself with func_70107_b to its current height plus that motion. Placement depends on the block below being non-air at the position it lands on. Over a long drop the speed climbs past one block per tick, so a single teleport can jump from above a thin floor to below it, and the floor is never seen. The existing test drops the portal only three blocks, which is too short a fall to expose this.

Instead of teleporting, I want the entity to move by its motion with func_70091_d, the engine's swept movement that clips against collision boxes. I could shorten each step or check every block along the path myself, but the engine already does this work, and the player movement in the new test uses it too. The entity then comes to rest on top of the floor, and the existing "block below not air" check places the portal there. I still need to confirm that the entity's bounding box is sized and kept in sync with its position, because the swept move works on the box rather than on the raw coordinates. The class comment should also say that the portal stops on the first block in its way.

For the test, I move the portal up to y 200 and put a single brick 59 blocks below it, a long enough fall to pass a block per tick. The test then asserts that the AngelPortal ends up at y - 58. The trap test logs a player in, places a Trap, stands them on it, and moves them down and forward with func_70091_d. It asserts that the bounding box's bottom stays at y + 1, that the player is burning, and that their health has dropped. The Trap block's collision and walk handling probably need work elsewhere for this to pass.